In the ScheduleUtils method that turns a list of reminder offsets into display text, the local list holding the valid reminders (every entry except Integer.MIN_VALUE) is named reminder1. The name says nothing about what the list holds, so the filtering and formatting logic is harder to follow than it should be. Give that list a name that says what it contains, and leave the method's output exactly as it is for every input.

The method copies the caller's reminders into integers and collects every entry other than Integer.MIN_VALUE into reminder1. It returns "不提醒" if that collection is empty. It also returns "不提醒" if removing those entries from the copy leaves anything behind, so a single Integer.MIN_VALUE anywhere turns the whole list into "no reminder". Otherwise it builds the text from reminder1, either through formatReminderOffset for each entry when showBefore is true, or through formatReminderMinutes, where only the first entry is asked for "提前". The list is central to all of this, yet reminder1 reads like a numbered leftover and forces the reader back to the Chinese comment to learn its meaning. The method already calls its loop variable r and the copy integers, so a descriptive name such as validReminders fits and makes the removeAll step read plainly as "drop the valid ones and see what is left".

I rename every use inside the method: the add in the filter loop, the isEmpty check, removeAll, the showBefore loop, and the get(0), size() and get(i) calls in the minutes branch. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour must stay identical. Any existing test of this method should still pass unchanged.